When the liveness camera screen is opened with a theme other than white, the status bar still comes up in the white theme's colour, while the rest of the screen follows the chosen theme. The detected and undetected backgrounds for each theme are also tied to fixed numbers rather than to named drawables, so they can end up showing the wrong images, or failing, whenever the app's resources change. The status bar should match the theme the launcher passed in, and each theme should reliably get its own detected and undetected backgrounds.

Right now `onCreate` reads `theme.statusBarColor` and sets `window.statusBarColor` near the top. It only assigns `theme` from the intent's "theme" extra later, after the camera selector is built and just before `setContentView`. At the moment of the colour read, `theme` still holds its initial value, `ThemePDL.WHITE`, so every launch gets the white status bar whatever the caller asked for. The field's doc comment describes this read-before-assign order rather than flagging it as a problem. The fix is to move the assignment to right after `super.onCreate`, ahead of the colour lookup, and reword the comment to say the theme is assigned first. I considered keeping the assignment where it is and applying the status bar colour afterwards, but assigning first means nothing else in `onCreate` can see the default by accident.

The cast keeps its current behaviour: a missing or differently typed extra still throws. It now throws earlier, before the camera selector and content view are set up, which seems fine because the screen cannot work without a theme either way. I'll keep the comment about that requirement next to the cast.

The background lookup picks a pair by `theme.ordinal` from 0 to 5, using raw integer literals such as 2131230906. Those numbers carry no meaning in the source, and generated resource IDs are not stable across builds, so the pairs can silently point at the wrong drawables. I'll replace them with `R.drawable.bg_detected_*` and `R.drawable.bg_undetected_*` references for white, black, blue, green, red and purple, in the same ordinal order. That assumes the ordinals map to the constants in that order, which I still need to check against `ThemePDL`. Those drawables probably need to exist in the module's resources under exactly those names, so the resource files need a look too. The ordinal-based `when`, and its throw for anything above 5, stays as it is.

A test should launch the activity with each `ThemePDL` value and assert that the status bar colour equals `ContextCompat.getColor` of that theme's `statusBarColor`, not white's. Another test should check that the background mapping returns the expected named detected and undetected drawables for each ordinal.